The connection task in the VPN runtime is hard to read and easy to break. It is full of bare numbers: the notification id, the shared-preferences mode, the stopForeground flag, and error kinds matched by their enum position. It also carries leftover names like str, systemService and textView, plus temporaries that add nothing. Someone changing the error enum or the notification id could silently break retry decisions or start duplicating notifications. I want the file to say what it means, with behaviour exactly as it is today, in line with the similar cleanup going on in the sibling service classes.

Today VpnConnectTask hardcodes several values. The traffic tick posts its notification with the literal 2401, and ForegroundNotifier starts the foreground service with that same literal. Preferences are opened with mode 0. The service leaves the foreground via stopForeground(1). The retry decision switches on classifyError(msg).ordinal() and treats cases 6 through 9 as final. Each of these is correct only by coincidence of numbers. None of them tells the reader which notification, which mode, or which error kinds are meant.

The riskiest of these is the ordinal switch. If anyone reorders or inserts a constant in the error-kind enum, the set of non-retryable errors shifts without a compile error. I'll switch on the enum value itself and name VPN_PERMISSION, ACCESS, DEVICE_LIMIT and PROFILE as the final kinds. The existing comment only says "6..9", so I still need to check the enum declaration and confirm that those four names really sit at ordinals 6 to 9. Otherwise the rename would quietly change which errors get retried. A null return from classifyError would throw in both the old and new forms, so that edge doesn't change.

For the notification id, the choice is between a local constant and one owned by MitaTroService. The id has to match between ForegroundNotifier.startForeground and the later notify call, or updates stack up instead of replacing the notification. One shared MitaTroService.NOTIFICATION_ID, used in both places, ties them together. I'll reword the comment so it no longer quotes 2401. Context.MODE_PRIVATE and Service.STOP_FOREGROUND_REMOVE are the framework names for 0 and 1 in these calls, so using them keeps the values and states the intent. ReconnectTask makes the same calls, so it gets the same treatment for consistency.

The rest is local tidying. The temporary holding VpnStage.CONNECTED goes away in favour of comparing against the constant directly. The coerced route index is written straight into routeIndex instead of going through a second variable. str becomes xrayConfig, systemService becomes notificationManager, and in the activity branch mainActivity and textView become activity and updateButton. The explicit (long) cast on the fd for Vpnengine.start is redundant, because an int widens implicitly. Integer.valueOf(argument) in the getString call is also redundant, because autoboxing does the same. Neither change alters what is passed.

Related constructors and locals in ReconnectTask, ServiceActionTask, ServiceTask and VpnNetworkCallback carry the same kind of leftover names. I'll rename them too so parameter names match the fields they set. In ServiceActionTask the constructor parameter assigned to position currently reads routeNumber. I should check how callers and probeRoute use that value before I rename it to routeIndex, because the name should describe what actually arrives.

A test should pin down behaviour, not structure. For each error kind, it should assert whether a failure leads to a retry or to ERROR plus stopping the service and clearing the reconnect preference. In particular, the four named kinds must never retry, and the kinds around them must still retry when reconnect is on. A second check should confirm that the foreground start and the periodic traffic notification use the same id, so the tick replaces the notification rather than adding one. A third check should confirm that a verified connection still writes reconnect=true to the same preferences file that the failure path and ReconnectTask read.